Several call sites pass bare magic numbers. The "media" extra sent to the video players is set to 5, and Volley requests use 0 as the method. A reader has to rely on comments to know these mean "stream video" and GET. The values should be expressed by name so they read clearly and stay consistent with what the player activities expect.

In this adapter, the click handler that opens WeikeVideoDisplayActivity puts the literal key "media" with value 5. A comment explains that 5 is the value the activity receives for these courses. getData builds a JsonObjectRequest with method 0, again explained only by a comment saying 0 is GET. The same 5 shows up in other adapters and fragments that launch VideoDisplayActivity and VideoDisplayActivity_v2, and the same 0 shows up in ListClassAdapter. If someone changes a value in the activity, every literal silently drifts.

I'll pass WeikeVideoDisplayActivity.MEDIA and WeikeVideoDisplayActivity.STREAM_VIDEO as the extra. This relies on the activity declaring those constants with the same values, which I need to confirm there. For the request I'll use Request.Method.GET, which means importing com.android.volley.Request. The GET comment becomes redundant, so it can go. The behaviour shouldn't change. A check should confirm that the activity still reads media type 5 and that the request is still issued as GET.